The list screens cannot be plugged into the full-screen canvas that is meant to host one screen at a time. That canvas forwards key presses, releases, repeats and taps, paints the current screen and refreshes it on show, but the list base class exposes differently named entry points and interfaces from the other screen types. Its key-handler class lookup also uses a hard-coded, unclear class name that can go stale. Screens should be shown, painted and driven by keys and pointer through the same contract as the other screens, with left/right selection behaving as before.

ItemList exposes its input entry points as keyPressed, keyReleased and pointerPressed. It paints through paintItem, implements Painter and reacts to being shown via onShown. keyPressed wraps the code in a ChoiceEvent and keyReleased in a CommandEvent, both via dispatchKey. pointerPressed dispatches a KeyEvent built from x and y. onShown ignores its argument and feeds a NullEvent to every item, visible or not. dispatchKey compares the event's eventClass() with a class cached in keyHandlerClass. That class is loaded with Class.forName("ay"), a string whose meaning is unclear and which does not follow the class it refers to. When they match, a key in leftKeys or rightKeys moves the selection by -1 or +1 through ImageLoader.containsKey.

The hosting canvas calls handleKey, fireCancel, keyRepeated, handlePointer, pointerDragged, pointerReleased, paint and refresh(null) on whatever screen it shows. It also toggles setShown and setFocusedState. KeyScreen and TextList are moving to the same vocabulary: KeyScreen's handleKey, fireCancel and keyRepeated, and TextList's handleKey. So the KeyListener contract probably declares those names. ItemList has to follow, or the canvas cannot treat list screens and key screens the same way. I'm renaming rather than adding forwarding wrappers. Keeping keyPressed and friends on a class the canvas never calls under those names would leave two entry points per event and invite drift. The FocusListener interface replaces Painter, since focus changes now come from the canvas. paint stays public so the canvas can call it with its wrapped Graphics.

For the class lookup, I resolve the name from KeyHandler.class.getName() instead of a literal. The comparison then follows the real handler class, and the NoClassDefFoundError fallback stays only as a formality. The event accessor becomes handlerClass(), and ImageLoader.containsKey becomes contains, matching the renames elsewhere. NavigationHandler in the constructor is replaced by ClickListener. That needs a look at what ClickListener does now, so that taps and navigation still reach the items.

Edge cases: refresh is called with null on every show, and it must keep ignoring its argument. Every item, including hidden or unselectable ones, gets a NullEvent. The left/right check only fires for events whose handlerClass equals the KeyHandler class; other event kinds fall through unchanged. A key listed in both arrays still moves left, because that check comes first. handleKey, handlePointer and fireCancel stay final, so subclasses cannot override them. Anything overriding paintItem or onShown, such as AgreementScreen or other list subclasses, must be renamed too, or it silently stops being called. AgreementScreen has the same two string lookups and the same accessor, and it needs the same treatment, including its pointer-handler lookup.

A test should drive an ItemList through the hosting canvas. Pressing a key in leftKeys or rightKeys via handleKey should move the selection by one in the right direction, and other keys should reach the remaining handlers. handlePointer and fireCancel should dispatch their events. paint should draw the items. Showing a screen should deliver a NullEvent to every item. It should also confirm that the KeyHandler class lookup resolves without throwing.